The float ball on the game screen is stuck where it first appears, so it can sit over game controls or content and the player has no way to move it. Players should be able to drag the ball anywhere within the screen, without it going past the edges. A drag must not open the menu, and a plain tap must still open the menu with 个人中心, 礼包, 社区, 主播抽奖 and 活动 as it does today.

Right now the ball only has a click listener, which shows or hides the menu (and sets whether the gifts item is visible). The view holding the ball is placed in the DecorView through a FrameLayout.LayoutParams, so its position is just the margins it was given at creation, and nothing ever changes them. Overlay permission isn't needed for this, and I don't want to require it, so I'm not switching to a system window. I'll keep the ball in the DecorView and add a touch listener that adjusts leftMargin and topMargin of the float view by the raw finger movement since ACTION_DOWN. Each margin is clamped between 0 and the parent size minus the ball size, so the ball can't be pushed off screen.

To tell a drag from a tap I use the scaled touch slop. Movement under the slop keeps it a tap. Once the slop is exceeded the gesture stays a drag until it ends. On ACTION_UP without a drag I call performClick, so the existing click toggle remains the single place where the menu opens. The listener consumes every event. The test has to dispatch real touch events, not call performClick. A down, a move of 100 and 150, then an up should shift the margins by exactly that amount, which probably means 100,250 from the starting position. It should also check that 社区 has not appeared afterwards. After that, a down and up at one point must open the menu with all five items in order.